The resumption group list screen builds and checks its host messages with bare integers. It uses 1011 to add, 1004 to load a page, 1085 to delete, and 1005, 1006 and 1000 for replies. It also opens screens with request codes 1023 and 1026 and animation 8194. Nothing says what these numbers mean, and the host activity and sibling screens must use the same values by coincidence alone. Any renumbering or typo would break routing with no error. The screen should use the project's shared named codes and behave exactly as it does now.

Today ResumptionGroupFragment speaks to its host through Message objects whose what field is a literal int. addState sends 1011, getCampaignList sends 1004 with pageIndex in the bundle, and deleteCampaign sends 1085 with the current campaign under "PUSH_MESSAGE". onStateChanged then branches with an if/else chain. 1005 carries a GetCampaignListRetInfo page, 1006 means the load failed and steps pageIndex back when it is above 1, 1000 triggers autoRefresh, and 1085 comes back with the delete result. The type picker opens with request code 1023 and animation 8194, and a list tap opens CampaignDetailActivity with request code 1026.

The problem is not a wrong result but a fragile contract. The same numbers have to agree between this fragment, the host activity that handles onChanged, and onActivityResult somewhere else. ResumptionPersonalFragment, CampaignManagerActivity and ResumptionRecordActivity are being moved to shared constants in ConstantInterface and ActivityCodeUtil at the same time. If this fragment alone kept its literals, it would be the one place where a renumbering silently breaks. So I switch every literal here to the shared name for the same meaning. That covers JUMP_report_add, JUMP_news_refresh and its _succ and _fail replies, JUMP_news_tab, JUMP_campaign_delete, JUMP_campaign_type and JUMP_campaign_detail, plus ActivityCodeUtil.ANIM_RIGHT_LEFT for the animation. That means two new imports.

I could define private constants inside this fragment, which would be the smallest local fix. But that only moves the duplication around, and the point is one source of truth across the module. I also keep the if/else chain as it is. Turning it into a switch would need every constant to be a compile-time static final int. The personal fragment's case ConstantInterface.JUMP_news_tab suggests they are, but rewriting the control flow is not part of this job.

The main risk is mapping a literal to the wrong name. I have to check each constant's value against the number it replaces. Some names are unclear for this screen. The page request and its replies live under "news" names, and the tab-refresh code is JUMP_news_tab. I still pick them by value, not by how the name reads. 1085 is used both for the outgoing delete and the incoming reply, so both places must use the same constant. The animation matters too. The personal fragment wrote 0x2002 and this one writes 8194, which are the same number, so one shared animation constant fits both if its value is 8194. Several comments still cite raw numbers, such as "request 1023's result". They stay accurate only as long as the values do not change.

Beyond the sibling files, the host activity's onChanged handler and the onActivityResult that receives 1023 and 1026 probably also need the shared names. Otherwise the two sides could drift apart again. I have not confirmed that yet and should look.

A test should pin down that nothing changes. addState, getCampaignList and deleteCampaign should still emit the same what values and bundle keys as before. onStateChanged should react to the success, failure, tab and delete codes exactly as it did, including the pageIndex decrement only when it is above 1. The picker and detail launches should still carry their previous request codes and the same animation value. Asserting the constants' numeric values against the old literals would catch a wrong mapping straight away.